The listener map in MarketHelper is read from whatever thread reports a status change, including a background task when a token fails. Meanwhile, listeners are added and removed from other threads. Concurrent access to the map can corrupt it or return wrong results. Access to the map needs to be thread-safe.

Right now the status-change callback logs via Logger2 and then calls listeners.get(pkg) directly. The comment there says it runs on whichever thread called a(), and for token failures that is the background task. addListener and removeListener call put and remove on the same map without any coordination, probably from the UI thread. If the map is a plain HashMap, which I still need to confirm from its declaration, an unsynchronized read racing a put or remove can see a half-updated table. It could miss a listener or, in bad cases, misbehave during a resize.

I'll guard the get, the put and the remove with synchronized on the listeners object itself. The critical sections stay tiny, and the WeakReference dereference and the listener call stay outside the lock. That way no callback code ever runs while holding it, which avoids lock-ordering trouble if a listener adds or removes itself. Swapping in a ConcurrentHashMap would also work. But that depends on how the field is declared and initialised, and I'd rather not change that here. Any other place that touches listeners would need the same lock, so I'll check for those. A test should add and remove listeners on one thread while firing status changes from another, and assert there are no exceptions and that a registered listener is found.